The game-enter state-change event is published under a type name, StateTransition, that doesn't match what subscribers call it or what it represents. Subscribers in the game state controller and the queue controller should receive the event under its proper name. Queue status refreshes and the cancelling of delayed refreshes on entering the game must keep working.

Right now GameStateCtrl subscribes with onGameEnterStateChangeEvent(StateTransition event). It logs the event and, when the player leaves the queue for CAN_ENTER, cancels the delayed refresh. QueueController has a handler with the same name that calls updateQueueStatus2. The handler names already say "GameEnterStateChangeEvent", but the parameter type is StateTransition. The fix is to make the type match its meaning. So I switch both subscribers to app.game.state.GameEnterStateChangeEvent and update their imports.

EventBus delivers events by parameter type. That means every subscriber and every poster has to move to the new type together, or some handlers will silently stop firing. EvraTiaCtrl is Kotlin, and I can import the new type aliased as StateTransition so its body's references to StateTransition stay untouched. Posters in other files still need a look to confirm they construct the new type. A test should post a GameEnterStateChangeEvent and check two things: QueueController refreshes the queue status, and GameStateCtrl cancels the delayed refresh when the state moves to CAN_ENTER.